When a theme download is queued, the entry gets the wrong fields. The cover size sits where the package MD5 should be, the theme name is missing, and the time is not when the item was queued. Every download path should record the package MD5, theme name and queue time.

After startDownloadTheme succeeds, this listener calls controller.activity.addToDownloadQueue with pkgUrl, pkgPath, pkgSize, coverSize, pkgMD5, version, coverUrl, coverMD5 and timeStamp. The update paths are worse: they pass coverFileSize as the last argument. The queue probably expects pkgSize, then pkgMD5, then the theme name, with the moment of queuing last. If so, pkgMD5 is shifted one slot later and themeName is never passed. I plan to pass pkgSize, pkgMD5, themeName, version, coverUrl, coverMD5 and System.currentTimeMillis(). I do not want to reuse themeInfo.timeStamp, because the entry should record when the user started the download.

The same call appears in the overwrite, retry, update-confirm and update-download listeners, so all of them must change together. In ThemeItemClickListener I also rename coverFileSize to coverSize, isSwitchingTheme to switching and rootView to progressDialog, so the field names are consistent. A test should queue a theme from each entry point and check that the stored MD5, name and time match the theme and the moment of queuing.